The friend search in the add-friends screen misbehaves when responses arrive out of order or when a load-more request fails. If the user types a new query or moves to another page while an earlier request is still in flight, the old response can still update the list, the loading state and the empty view. Also, any failure or lost network hides the whole list behind the empty-state view, even when only a later page failed and earlier results are already on screen. Stale responses should be ignored, and a failed later page should keep the existing rows and end the load-more spinner.

Right now getAttentionSearch starts a request with the current pageNo and searchName. Each callback (onComplete, onException, onNetUnavaiable) reads pageNo as it stands when the callback fires, not the value the request was sent with. So if pageNo or the search text changes while a request is in flight, an older response gets treated as the current one and can overwrite what is shown. The error paths also always show friendRlNone and hide friendListView, whatever page failed. They never call friendListView.stopLoadMore(), so a failed load-more probably leaves the footer spinning too.

My fix is to capture the page and the query in final locals when the request starts. Each callback then compares them with the live pageNo and searchValue, and returns early if either has moved on. I thought about cancelling the earlier future instead. But the futures are only tied to destroy handling through attachDestroyFutures, and I see no per-request handle here to cancel. Comparing inside the callback is simpler and covers the case where a response has already been queued. I compare against searchValue because that field seems to hold the current query. I still need to confirm it gets set before getAttentionSearch is called for both a new search and a load-more. If it isn't, every response would be dropped. requestQuery.equals(searchValue) also tolerates a null searchValue, as long as searchName itself is not null.

In the two failure callbacks I add friendListView.stopLoadMore() and limit the empty-state swap to pageNo == 1. A failed later page then keeps the rows already loaded. In onException the toast for a non-blank exception message stays as it is. Once the guard has passed, pageNo equals requestPage, so testing pageNo there is the same as testing the page that failed.

Tests should cover these cases. A page-1 response arriving after the query changed must leave the list and the loading state alone. A page-2 failure must keep the existing rows visible and stop load-more. A page-1 failure must still show the empty state. A network-unavailable result on a later page must behave like the page-2 failure.